Arena chat is re-broadcast straight from the chat event. That event arrives off the main server thread, so world and player calls run on the wrong thread. Arena players should still see the message, and players elsewhere should still not see it, but the sending should happen on the server thread.

Today InGameChat handles the chat event for arena players by building the prefixed "<name>message" text, cancelling the original event, and then looping over e.getPlayer().getWorld().getPlayers() to call sendMessage on each one. All of that runs inside the handler. Chat events fire asynchronously, so looking up the world's players and sending to them happens off the main thread. The fix is to keep the cancellation and the message building in the handler, then hand the world lookup and the send loop to scheduleSyncDelayedTask on this.plugin's scheduler. The message string is effectively final, so the lambda can capture it safely.

The event still has to be cancelled right away, or the original message would go out to everyone. The heal handler in PowerTogglers has the same problem and gets the same treatment. Because sending is now delayed, the tests must tick the scheduler before they assert. A test should check that arena players receive the message after the tick and that a player outside the arena receives nothing.